When a resident registers a recurring guest visit and adds Saturday to the default weekday schedule, the saved pre-authorized visit should show Saturday in its schedule summary. There is no UI test that covers this, so a regression could reach residents unnoticed.

The test class already walks a signed-in resident through "Registrar visita" and checks the resulting screens. What it lacks is a check that a recurring guest visit keeps the day the resident picks. The comment I'm writing records my assumption that the default schedule is Monday to Friday, all day. So tapping "Sábado" should extend it, and after "Guardar" the confirmation "Visita preautorizada" should show a summary that ends in "Viernes, Sábado: Todo el día". Whether the summary really reads that way is something I still need to check in the formatting code.

I match with substring = true on that tail instead of the full string. That keeps the test from depending on how the summary joins or abbreviates the earlier weekdays, while still pinning the two things that matter: Saturday appears right after Friday, and the all-day range survives. I use only the existing helpers (signInAsResident, click, type, waitFor), so nothing else needs to change.